The page-loading thread and the rest of the book viewer compare state and cursor values against bare integers. Examples are `getCursor(3)` for the busy cursor, `getCursor(7)` while pages load in the background, `coverState == 1` for a closed cover, and `increMethod == 0` for additive image growth. A reader has to remember what each number means, and a wrong digit compiles without complaint. Every one of these comparisons should use the project's named constants so the intent is readable. Behaviour must stay exactly the same, with the same cursors, the same cover logic and the same image sizing.

The loading thread's `run()` sets the cursor to `getCursor(3)` and refreshes the cover only when `scene.bc.coverState == 1`. It then switches to `getCursor(7)` before `updatePages(left,right)`. Each per-page update routine sets `getCursor(3)` again after its sleep-and-stop check. These routines are `updateCoverTexture`, `updateLeftPage`, `updateLeftRightPages`, `updateLeftPageTexture` and `updateRightPageTexture`. `incrementImageHeight` and `incrementImageWidth` branch on `scene.config.increMethod == 0`: that case adds `imageDelta`, and any other value multiplies by `imageMultiple`. Nothing in this class says what 3, 7, 1 or 0 stand for. The only hints are the comments, and they repeat the raw numbers ("coverState is 1").

The same pattern appears across the codebase. Scene, Animation and Configuration all use literals for selection mode, turning mode, running state, cover state, cursor index and image format. The sensible fix is to express these values through names in the shared `CONSTANTS` interface, which Scene, Animation and Configuration already implement. I'd rather not introduce enums. `coverState`, `increMethod` and `getCursor`'s argument are plain ints stored in fields, passed across classes and parsed from config files. Moving to enums would change signatures and the parsing code, all for a readability cleanup. Named int constants keep every value and type identical, which is the whole point.

For this thread the names I need are WAIT for cursor 3, BACKGROUND for cursor 7, CLOSE for cover state 1 and ADD for increment method 0. Each must equal the literal it replaces. The cover mapping in Configuration already treats 1 as CLOSE and 2 as OPEN, and Animation uses the same pair. The cursor indices must still line up with whatever array `cursorManager` builds, so I need to check that WAIT really is index 3 and BACKGROUND index 7 there. IDLE as 0 is used elsewhere.

This class also has to see those names unqualified. I need to check whether it already implements `CONSTANTS`. If it doesn't, I add it to the implements clause rather than qualifying every use. I also need to confirm that no field or local in this class already uses the name WAIT, ADD, CLOSE or BACKGROUND, because a local would shadow the interface constant. Nested classes or anonymous listeners that see a same-named member could be affected too.

The comments that still say "coverState is 1" become slightly stale, but they stay accurate as numbers, so I leave them.

No behaviour should change, so the check is mostly mechanical. A small test can assert the constant values: WAIT == 3, BACKGROUND == 7, CLOSE == 1, OPEN == 2 and ADD == 0. That guards against someone renumbering them later. A second test should cover `incrementImageHeight` and `incrementImageWidth`. With `increMethod` at ADD they should return the current size plus `imageDelta` (64 by default). With a different value they should return the size times `imageMultiple` (2 by default). Running the viewer once should confirm the wait cursor during cover and page loads, and the background cursor between them.